Calling get_members or get_members_as_dyn_any on a remote DynValue through _DynValueStub loses the real error. If the servant raises InvalidValue, for example for a null value, the client gets a generic UNKNOWN "Unknown exception identifier" instead. The IDL says both operations raise InvalidValue. Callers need that exception, declared and delivered intact, so they can tell a null or invalid value apart from a broken call. The stub should also match the DynValue operations contract.

Today both get_members and get_members_as_dyn_any in _DynValueStub declare no checked exceptions. When the remote call comes back as an ApplicationException, the stub reads the repository id, releases the reply and always throws UNKNOWN. So an InvalidValue that the servant raises on purpose reaches the caller as a system exception. That is wrong for these two operations, because the IDL lists InvalidValue in their raises clauses. The interface declarations probably already carry it, since the test calls get_members through the DynValue type and catches InvalidValue.

The fix follows the pattern the other stubs in this class probably already use for TypeMismatch and InvalidValue. Each of the two methods gets `throws org.omg.DynamicAny.DynAnyPackage.InvalidValue`. In the ApplicationException branch, I compare _exception_id with "IDL:omg.org/DynamicAny/DynAny/InvalidValue:1.0" and read the exception with InvalidValueHelper. I release the reply before throwing, so the stream is not leaked. Any other id still falls through to UNKNOWN, which keeps the current behaviour for ids we don't expect. I want the exact string match rather than a prefix test, because the repository id is fixed. I also need to check that InvalidValue and InvalidValueHelper resolve in this file's imports. The local path, where the servant's array is returned as is, needs no change: the servant's own exception already propagates directly.

A test should drive _DynValueStub against a servant whose get_members raises InvalidValue and assert the client catches InvalidValue, not UNKNOWN. It should also check that normal answers, like get_long, still come back and that a TypeMismatch from get_string still arrives intact.